Work order notifications from the polling service sometimes replace each other, or open the wrong screen state, when several arrive close together. Each new work order should show as its own notification with its own tap action. Repeated start requests to the service should also not stack up duplicate poll cycles that fire extra notifications.

Right now each work order notification takes its PendingIntent request code from (int) SystemClock.uptimeMillis(). The notify call then reads uptimeMillis a second time to get the notification ID. When two notifications are built within the same millisecond, they get the same request code. With the same request code and an equal Intent, PendingIntent.getActivity probably hands back the existing FLAG_ONE_SHOT intent and does not make a new one. The notification IDs can clash in the same way, so one notification silently replaces the other. The intent's ID and the notification's ID can also differ by a millisecond, so they are not tied together. I'll keep a per-service notificationCount and add it to the timestamp, so that IDs stay distinct even when the clock hasn't moved. I'll use that one pendingIntentId value for the notification too. A plain counter alone would also work, but mixing it with uptime keeps IDs distinct from ones left over by an earlier service instance.

onStartCommand sends message 100 to pollHandler each time the service is started. If a message is already queued, the poll can run twice. Calling removeMessages(100) before sending means only one poll is pending. A test should build two notifications back to back and check that both stay posted with distinct IDs and distinct intents. It should also call onStartCommand twice and check that only one poll happens.